The view-binding class for the punctuation pro list fragment does not build. Every view lookup in its bind step reads the id from a nested class on the app's R that does not seem to exist, so the module fails to compile and the screen cannot be inflated. Other binding classes in the module have the same fault. The binding should use the view id constants that R really provides, so the fragment builds and binds all of its views again. The lookup order and the error reported for a missing view must stay exactly as they are now.

The bind method walks a fixed list of views inside a labelled block called missingId. Before each lookup it assigns the view's id to a local `id`. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if that returns null. The comments explain the design: when a lookup fails, `id` still holds the id that was not found, so the exception reports that view. The sequence starts with appbar_layout and ends with view_top. Along the way it looks up the collapsing toolbar, the filter rows (ll_city, ll_credible, ll_environment, ll_fish_model, ll_sort) and their labels, the MultipleStatusView, the SwipeRefreshLayout and the RecyclerView.

The fault is in where those ids come from. Every assignment reads R.ViewId.something. The R class for com.dratetia.mall has nested classes such as anim and drawable. Its doc comment says view identifier constants sit in nested classes, but I have nothing suggesting one of them is called ViewId. Android's usual place for view ids is R.id, and that is almost certainly where these live. I still need to confirm the nested id class and each of these names exist before I rely on it. Until then, every reference in this method fails to resolve, and the class won't compile.

The other fix the code invites is adding a ViewId class to R so the existing references resolve. I'm rejecting that. It would create a second, non-standard path to the same constants. It would also go against how every other binding in the project should read ids. ActivityScoreItemBinding and FragmentMarketBinding are being moved to R.id in the same way. So I'll make the references point at R.id and leave R's shape to its own conventions.

The change must be purely a rename of the qualifier. I keep every lookup in its current position, because the order decides which id is reported when several are missing. The comment promises appbar_layout is the first one named, and that has to stay true. The declared types also stay as they are: ShapeFrameLayout for iv_add, ShapeLinearLayout for the filter rows other than ll_city, and ImageView for tv_title. That last pairing has an unclear name, but the type isn't what I'm fixing here. Each id must still be found among the descendants of rootView, so the layout XML needs no change as long as the names match.

Beyond this file, I have to search the whole module for any remaining R.ViewId reference. Several bindings are being fixed together, and any straggler will still break the build. While doing that, I should check that each name used here (pageStateSwitcher, refreshLayout, rl_top and so on) exists under R.id with exactly that spelling and case. A mismatch there would only move the compile error rather than remove it.

For tests, the first goal is that the module compiles. Beyond that, a test should inflate the real layout and check that bind returns a binding with every field non-null. A second test should bind against a view tree missing one of these ids and check that the exception names that id. A third should drop several ids, including appbar_layout, and check that appbar_layout is the one reported, which pins down the ordering rule the comments describe.